The order status screen's internal names describe things it does not do. The runnable posted five seconds after an order is approved (CFM or CON) and the handler it goes through are called "refresh", yet all they do is show the evaluation dialog. The three response listeners are called poll, sync and response handler, which says nothing about which fetch each one serves. A local flag has the cryptic name `sot`. Anyone reading the status logic or the stop logic is misled. I want names and comments that say what each piece actually does, with the screen's behaviour left exactly as it is.

Today StatusOrderActivity keeps a Handler called refreshHandler and a field refreshRunnable of type StatusOrderCallback. When handleOrderResponse sees a tracked order reach CFM or CON, it sets pollEnabled to false and calls scheduleRefresh. That method builds a new StatusOrderCallback and posts it with a 5000L delay. The callback's own comment says only that it "triggers the activity's scheduled update". What it really does is show the activity's evaluation dialog through showEvaluationDialog. So a reader of onStop, or of the approved branch, would think a data refresh is pending when it is actually a prompt to the user.

The three fetch paths have the same problem. fetchOrderByNumber attaches a StatusOrderResponseHandler. The two day-filtered fetches, both using setDaysQty(1), attach StatusOrderPollHandler and StatusOrderSyncHandler. All three are plain forwarders to handleOrderResponse, so their names carry no real meaning. "Response handler" is the worst, because every one of them handles responses. The javadoc above the fetch methods refers to them as the poll handler and the sync handler. The flag read from getSupportsOrderTracking is called sot, and a reader has to decode that.

I am making this a pure rename rather than reworking the flow. The code might seem to invite merging the three forwarders into one listener, since they are identical. It might also seem to invite cancelling the running poll timer when the screen switches to the evaluation prompt. Either change would alter behaviour, and that is not what is being asked. So the new names are: StatusOrderEvaluationRunnable posted on evaluationHandler and stored in evaluationRunnable, scheduled by scheduleEvaluationDialog. The listeners become StatusOrderByNumberHandler, StatusOrderRecentHandler and StatusOrderLatestHandler, one for each fetch. The flag becomes supportsTracking. The javadoc on the stop method and on the fetch methods, and the comment in the CFM/CON branch, get the same wording, so the comments stay in step with the code.

A few details must survive the rename as they are. scheduleEvaluationDialog still replaces the field on each call, so the stop code still removes only the most recently posted runnable, and the comment there stays true. The null checks on the handler and the runnable are kept the same. The retry handler and retryRunnable are left alone. The pollTimer nulling is also left alone, so that the pollTimer == null check in updateView can still start a new timer after onRestart. The null-means-no-tracking check on the flag keeps its exact condition.

The renamed classes live in their own files in the presentation package, so each class file has to be renamed along with its class declaration and constructor. StatusOrderEvaluationRunnable stays public and the three listeners stay package-private. I still need to search the project for any other reference to StatusOrderCallback, StatusOrderPollHandler, StatusOrderSyncHandler or StatusOrderResponseHandler. Tests, proguard rules and other activities could all refer to them, and those would break or silently stop matching.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. When a CFM or CON response arrives for a restaurant that supports tracking, a runnable is posted with a 5000 ms delay, and running it calls showEvaluationDialog. Stopping the activity before the delay passes removes that runnable, so no dialog appears. Each fetch method also attaches the listener of the matching type, and every listener delivers its response to handleOrderResponse unchanged.